The send-product screen's generated binding no longer fits the code around it. Its base binding declares abstract setFragment and setViewModel methods, but the Kotlin class offers overriding properties instead. It refers to the submit button by a generic view name rather than the base's submitButton. Its camera click reaches the image file maker through a view-model path that no longer exists. I want the binding to implement the base's setters and use the submitButton view. The camera click should create the photo file through the view model's send-product use case, so the screen builds and taking a product photo works again.

Right now the binding declares fragment and viewModel as overriding var properties with custom setters. The fragment setter stores the value, sets a dirty bit, calls notifyPropertyChanged(1) and requests a rebind. The view model setter first calls updateRegistration(0, variable) so field changes reach onFieldChange, then stores the value and marks bit 0x1. The base binding declares these as abstract void setFragment and setViewModel methods, not properties, so the Kotlin overrides have nothing to override. The view given mCallback2 is still called mboundView1, while the base names that button submitButton and exposes it through getSendBtn. The camera click calls fragment1.viewModel.photoManager.imageFiles.createImageFile(), but the view model now holds sendProductUseCase, whose photoManager is an ImageFileFactory with createImageFile() and imagePath.

I'll turn both properties into override fun setFragment and setViewModel. Each body keeps its order and effects: registration before assignment for the view model, the same dirty-flag updates, the same notify and rebind for the fragment. They assign to this.fragment and this.viewModel. I still need to check where those fields are declared and that they are writable from here. setVariable keeps dispatching id 3 to the view model and id 1 to the fragment, now through the setter calls. I could instead keep Kotlin properties and add Java-style accessors in the base, but the base already fixes the method names, and the fragment will call binding.setViewModel and binding.setFragment. Matching the base is the smaller change.

The mboundView1 references become submitButton: the setTag(null) during construction and the setOnClickListener(mCallback2) under the 0x20 dirty bit. mboundView4 keeps its name. In the click handler, file creation goes through viewModel.sendProductUseCase.photoManager.createImageFile(). That only compiles because the use case now exposes photoManager publicly. An IOException still yields a null file and a click with no effect. The fragment's activity result reads imagePath from the same factory, so the created file and the path read later must come from one instance. Koin provides that factory per injection, which probably holds as long as the use case owns it.

A test should check that setVariable(3, …) and setVariable(1, …) return true and store the values, and that an unknown id returns false. It should check that binding with the 0x20 bit sets mCallback2 on submitButton, and that a failing createImageFile leaves the click without effect.